The over compositor for an a8 source repeated from one pixel with a component-alpha mask gives wrong results. The result alpha adds the full source alpha no matter what the mask is, and the colour channels scale the destination by the inverse mask alone, ignoring the source alpha. A weak or transparent source therefore still darkens the destination, and a masked-out source still raises alpha. Results should follow the Porter-Duff over rule with the mask applied per component.

Right now, in the per-pixel loop of ComposeOver, each inverse factor is simply 255 minus the matching mask component. The alpha adds sv's low byte times 255 plus dest alpha times fbA. So the source's contribution ignores the mask entirely, and the destination colour is faded by the mask even when the source alpha is zero. The proper over with component alpha uses source alpha times mask component as the effective coverage. I compute that product once per channel, rounded with the +127 then /255 convention the loop already uses, and each fb becomes 255 minus that product. The alpha term also uses sv's alpha times the mask alpha rather than times 255. I keep the arithmetic in integers and keep the rounding style matching the other terms instead of switching to shifts, so results stay consistent with the colour lines.

Edge cases: when sv is 0, every fb is 255 and the destination must come out unchanged. When the mask is all 0xff and sv is 255, the colours go to zero and alpha to 255. Each product is at most 65025 before the shared /255, and since fbA already subtracts the rounded coverage, the result cannot go past 255. I keep the clamp and reword its comment, since the old 510 example no longer matches the new terms. The class javadoc needs the same update. A test should check sv=0 leaves the destination as it was, check a half source with a full mask, and check a mixed per-channel mask against a reference float over.